After going back to the home screen, the sender and recipient shown there come from the saved home-screen order info. The shared order used for the route map and the price can still hold other addresses. Both should match what the user sees.

In `refreshAddressViews`, the `isBack()` branch fills the sender and recipient views only from `saveIndexOrderInfo`. The other branch takes both parties from the global order object. Nothing in the back path writes the shown values into that global object. The route screen reads sender and recipient locations from `EKSAppliation.getInstance().getOrderParmInfo()` and writes the route's distance back into it, and the submit screen probably prices from it too. So after a return, both can work from addresses the user no longer sees.

I'll call `copyToOrderParm()` at the start of the back branch, before the views are set. The alternative is to make the route and price code read `saveIndexOrderInfo`, but that would leave two sources of truth; one shared object is simpler. I still need to check that `copyToOrderParm` copies the location strings as well as names and phones. It should also not crash when a party's fields are empty, since the route screen returns early on empty locations.

Separately, the banner image call moves from `setImageUrl` to `loadImageUrl` with the same URL and fallback drawable. The `SmartImageView` signature for that still needs a look.

A test should return to the home screen and check that the global order's sender and recipient equal the displayed values. It should also check that the route screen plans between those locations.